The paging code in the notification list and the fate-contacts screen keeps its "last page reached" state in a field called `hasNoDate`. The name reads like a date flag, yet it actually records that a short page came back and scroll loading should stop. The local holding a fetched page in the fate screen also has a misleading name. Rename these so the paging logic reads correctly, with no change in behaviour.

In NotifyFragment, `hasNoDate` is reset to false when `lastNo == 0` and set to true when a page returns fewer than 20 messages. The scroll listener checks it so that an idle scroll onto the footer does not fire another request. MyFateActivity uses the same flag in the same way, and its Javadoc already describes it as the "no more pages" state. The name is probably a misspelling of "data", but either way it hides what the flag means. I'm renaming it to `hasNoMoreData` everywhere it appears, and in the activity I'm renaming the `mFateContact` local to `page`. The `m` prefix makes that local look like a member, when it only holds the list parsed from one response.

This is only a rename. Each comparison, the threshold of 20, the reset conditions and the order of statements stay exactly as they are. That includes the fragment resetting before its check while the activity resets in an `else if`. I'm not unifying those, because that would be a behaviour change and belongs in a separate edit. The fragment's comment naming the flag needs the new name too. Other screens probably copied this paging pattern, so I still need to search the project for remaining `hasNoDate` references. No new test is needed. Existing behaviour is the spec: a short page stops further scroll loads, and a full page at offset 0 allows them again.